The conversion helper code is full of casts that add nothing: `(String)` on `p2` and `(Long)` on `p1` of values already typed `Pair<Long, String>`, and `(Long)` on model ids handed to `BaseData`. They make `SimpleVo.newOne(...)` calls hard to read and raise redundant-cast warnings that hide real ones. The same pattern appears in sibling classes: factor lookups, `SimpleItem` ids and a cache lookup. I want these call sites cleaned up so the code relies on the declared generic types. Nothing should change at runtime.

In `ConvertServiceHelper`, every `CvtContext`, `ReportCvtContext`, `CvtContext4Adjust` and `GeneratorContext` is built from `SimpleVo.newOne` calls written as `SimpleVo.newOne((String) x.p2, (Long) x.p1)`. In `generateDataOfCurrPeriodOrYDT` and `generateBeginPeriodCarry`, the parameters are declared `Pair<Long, String>`, so `p1` is already `Long` and `p2` is already `String`. The casts repeat what the signature says. The same holds for `cvtparam.getModel()` and `cvtparam.getCvtCurrency()`, which are probably typed the same way. The `BaseData` construction casts `commonItem.getModel().getId()` to `Long`, which is probably that method's return type already.

These casts are probably left over from when `Pair` or the accessors were raw or returned `Object`. Now they are noise, and they trigger redundant-cast warnings. The fix is to drop them and let the generic types carry the information. The other option is to keep the casts and suppress the warnings, but that keeps the clutter and hides a real mismatch if one of these types ever drifts. Without the casts, such drift becomes a compile error, which is what I want.

One thing needs care before I drop any cast. `SimpleVo.newOne` is overloaded: alongside the `(String, Long)`-style factory there are at least `newOne(SimpleItem)` and `newOne(IDNumberTreeNode)`. If some accessor turns out to return a raw `Pair` or an `Object`-typed field, removing the cast could fail to compile, or bind a different overload. So I need to confirm that `getModel()` and `getCvtCurrency()` on the param class, and `getModel().getId()` on `commonItem`, have the generic or `Long` types I expect. If any does not, I leave that cast in place and do not widen the change.

On runtime behaviour, nothing should change. With generics the compiler inserts the same checkcast at the use site, so a wrong element type fails the same way with or without the explicit cast. Null handling is also unchanged: casting a null to `Long` or `String` never threw, and the null still reaches `newOne` as before. `generateBeginPeriodCarry` keeps passing `null` as the target currency to `GeneratorContext`, as its comment explains.

The same cleanup belongs in the sibling classes so the pattern does not survive elsewhere:
- `ConvertUtil.checkFromReportAndNoExchange` has the same `(Long)` on the model id for `BaseData`.
- `SimpleVo.newOne(SimpleItem)` casts `si.getId()`.
- `CheckingDataHandler` casts `ctx.getModel().p2` to `String`.
- `CvtDataProvider` and `AbstractConvertor` cast the result of `getFactors().get(...)` to `CvtFactor`; that is only removable if `getFactors()` is typed to return `CvtFactor` values.
- `AbstractConvertor` casts the result of `GlobalCacheServiceHelper.getOrLoadNode` to `String[]`, which only drops cleanly if that method infers its return type from the loader.

Each of these needs the same signature check first.

For verification, the main check is that the module compiles cleanly and those warnings go away. A useful regression test builds a `GeneratorContext` through `generateDataOfCurrPeriodOrYDT` from known `Pair`s, then asserts that each fixed scope's `SimpleVo` carries the expected number and id. A second test covers the null-currency path in `generateBeginPeriodCarry`. A test on `getOrgConvertPath` checks that `BaseData` still gets the model id, scenario, year and period.